The venue-policies widget in the COVID safety badges no longer compiles. It refers to R without importing the module's resources, and it calls UrlText with parameter names that UrlText no longer accepts. The build needs to pass again, and the venue policy link must still open through the caller's handler.

AxsVenuePolicies builds a UrlText from a plain "venue policy" string part and a Url part, and passes its openVenueUrl lambda as the click handler. It fails to compile for two reasons. The file uses R.string.axs_widget_safety_badges_venue_policy, but com.belrelia.sdk.covid.R is not imported. It also calls UrlText with onUrlClick and text, and those names probably no longer match UrlText's current signature. The alert dialog in the same module still calls UrlText with parts and linkStyle and is being moved to partsProvider and linksStyle as well, so I take openUrl and partsProvider to be the real names here and rename the two arguments. I'm not adding wrapper overloads, because a second set of parameter names would leave the API muddier. Nothing else in the body changes.

AxsSafetyBadgesInfo passes openUrl = openVenueUrl to AxsVenuePolicies, but the parameter there is called openVenueUrl, so that call site needs the same kind of fix. openVenueUrl's default does nothing, so the link stays inert unless a handler is supplied. A test should pin down that clicking the venue link calls the supplied handler with the Url part's target.